The eligible-state observer builds the same session-expired dialog in eight places, and each call still names the dialog's parts the old way (context, title, message, positiveButton, icon, listener, cancelable). The shared message dialog now accepts the names each screen already uses for these parts, and this screen should use its own: activity, titleId, messageId, buttonTextId, iconId, clickHandler and cancellable. Users must see exactly the same dialog as before. It has the session-expired title and message, a login button and the red cross icon. It cannot be dismissed, and its button sends the user to onboarding.

Each branch of EligibleStateObserver that handles session expiry does the same two things inside activity.apply. It launches loadUser() on lifecycleScope with Dispatchers.IO, and it shows an ErrorDialog. That dialog has R.string.session_expire as title, R.string.session_expire_msg as message, R.string.login on the positive button and R.drawable.ic_red_cross as icon, with OnboardingRedirect(this) as listener and cancelable = false. I see eight such sites. All of them pass the arguments by name, and the names are the ones ErrorDialog used to declare.

ErrorDialog's constructor is being reworked. Every parameter becomes Any? or a nullable Context, and it accepts the many names that different screens use for the same part. For each part it takes the first value given among that part's names. The old names (context, title, message, positiveButton, icon, listener, cancelable) are still declared, so the current calls would probably still compile. The point is consistency. This observer should pass the names that belong to it: activity for the host, titleId and messageId for the texts, buttonTextId for the positive label, iconId for the drawable, clickHandler for the listener and cancellable for the flag. activity, buttonTextId and cancellable appear in the new parameter list. I still need to check that titleId, messageId, iconId and clickHandler are declared further down and map to the title, message, icon and listener parts. If one were missing, the call would fail to compile rather than silently misbehave.

I considered leaving the calls alone, since the old names still work, or pulling the repeated block into one local helper. Both are reasonable ideas, but neither is what this step needs. The task is only to rename the arguments here, and the structure, comments and the loadUser() launch in each branch stay as they are. A helper would also change eight call sites' shape for no behavioural gain in this change.

Some edge cases follow from the typing. context and activity are both nullable now. Each call passes activity = this, so the dialog still gets its host. cancellable = false is a Boolean passed as Any?, so I need to confirm the resolver reads it as the cancelable flag and does not fall back to the default of true. That matters because the comment in the first branch relies on the dialog being uncancellable: the only way out is the button, which goes to OnboardingRedirect. clickHandler receives OnboardingRedirect(this). The doc says a listener can be an ErrorDialog.DialogListener or a () -> Unit run on the positive button. OnboardingRedirect is probably a DialogListener as before, but it is worth checking which branch it hits. I leave buttonClickDismisses unset, so the positive button still closes the dialog after telling the listener. Each call gives only one name per part, so first-value-wins ordering never comes into play.

Other files make the same kind of move. The EditMissedPunchesFragment error handler and TransactionErrorObserver switch to their own names, such as titleRes and btnPositiveCallback. The rest of the callers presumably do too, and I can't vouch for files I haven't checked. Nothing else in this file needs to change: the imports of ErrorDialog, OnboardingRedirect, lifecycleScope and Dispatchers are still used.

A test should show one of these session-expired paths on a real activity and check a few things. The dialog must carry the session-expire title and message, the login button text and the red cross icon. Back presses and outside touches must not dismiss it. Clicking the button must invoke OnboardingRedirect and then dismiss the dialog. A unit test on ErrorDialog's name resolution would pin down that cancellable = false and clickHandler reach the same internal state as cancelable = false and listener did.